When coins are converted into money, the user's coin count should update together with their balance from the server's answer. Today the coin update lives only in the withdraw screen's view model. Any other path that runs the conversion would leave the coin count out of step with the balance.

Right now `WithdrawViewModel.convert` builds an anonymous `MutableLiveData` subclass. It overrides `setValue` so that a `Resource.Success` calls `SessionManager.setCredits(resource.data.credits)` before the value is stored. It then passes that object to `PaymentRepository.fetchRequestStatus`. The repository's success callback already writes `userBalance` and `userBalanceWithCurrency` and calls `SessionManager.updateBalance`. So the balance is updated in the repository, but the credits only change if the caller supplies this special subclass. That is fragile, and it hides a side effect inside a LiveData override.

I'll call `SessionManager.setCredits(it.credits)` in that same success callback, next to the balance updates. `convert` then becomes a plain `MutableLiveData` that starts at `Resource.Loading()` and is handed to the repository. The callback probably runs off the main thread, so `setCredits` needs a look to confirm it is fine there. Its listeners appear to use `postValue`, which suggests it is. A test should pin down three things: a successful conversion sets the session credits to the response's `credits`, an error leaves them unchanged, and the returned LiveData starts out as Loading.